On the freelancer profile skills screen, removing a skill chip doesn't always stick. If I tick Photoshop and Java, then search for "Java" so only Java is listed, and tap the Photoshop chip to remove it, the chip goes away. After I save, though, Photoshop still shows up in my profile's skills text. A skill removed while a search hides its row should be gone from what gets saved, the same as one removed while its row is visible. Otherwise the profile ends up listing skills the user explicitly took out.

The chip's delete listener currently calls removeMySkills(id), which finds the chip by its skill-id tag and drops it. It then walks mPresenter.mDatas and unchecks the matching row. mDatas holds only the rows currently displayed, so when a keyword search has narrowed the list, a skill whose row is filtered out is never touched. Its isCheck flag in the full list, mPresenter.mAllSkillsLiveData, stays true. Its id also probably remains in mMyIds, which is likely what save reads or what repopulates selection when the search clears. So the chip vanishes visually, but the selection state still says the skill is chosen and it gets saved.

The fix belongs in the delete listener itself. I'll remove the id from mMyIds up front, then clear isCheck on the matching entry in mAllSkillsLiveData's value, guarding against that value being null before the full list has loaded. After that, keep the existing pass over mDatas so a visible row still gets unchecked and redrawn. I considered resetting the search or reloading the full list on delete, but that would discard the user's filter and does more work than needed. Fixing the underlying state also covers the case where the row is visible. There, the mDatas entries are probably the same objects as in the full list, so setting the flag twice is harmless. I still need to check how the save button builds its payload and whether clearing the search rebuilds mDatas from mAllSkillsLiveData using isCheck. If either path depends on other state, that state needs the same cleanup.

Edge cases include a null full list, deleting a skill that was never in the full list, and ids compared with equals on the string type. The chip tag is the id, and the test looks it up as "101".

The test should reproduce the scenario end to end. It opens the Me tab, goes to the about fragment and taps the add-skills button to reach FreelancerProfileSkillsFragment. There it ticks Photoshop and Java by locating their rows through the adapter's data, searches "Java" with an Enter key event, and waits until exactly one row is shown. Then it taps the Photoshop chip found by tag "101" inside ll_my_skile_box and saves. After returning to FreelancerMainFragment, it waits for the about fragment's skills text to contain Java and asserts that it does not contain Photoshop. Waiting for Java first ensures the save has landed before the negative assertion, which would otherwise pass trivially.